Several page tests each carry their own private copy of the same "find the visible TextView with this text" helper. Some also carry a "tap the nearest clickable ancestor" helper. PageTestSupport already has near-identical versions under other names, so there are several copies to keep in step. Any change in matching rules has to be repeated everywhere, and the copies can quietly drift apart. I want one shared text-lookup and click helper that every StandInTestSupport-based test uses, including the publish page test, with no change in what the tests check.

Right now this publish test defines a private static find(View, String). It returns the first TextView that is shown and whose text content-equals the string, searching depth-first through ViewGroup children, and null if nothing matches. The Seekhelp3, Seekhelp4 and comment-context tests have the same method, and two of them also define tap(). PageTestSupport has findText, which does the same search with String.valueOf(getText()).equals and checks isShown last, plus a click that climbs to a view with click listeners. These are the same behaviour under different names.

I will make findText and click protected statics that every StandInTestSupport subclass can reach, probably on StandInTestSupport itself, and delete the copies in PageTestSupport and in each test. I keep the PageTestSupport names rather than find/tap, because code elsewhere probably already calls findText and click through PageTestSupport. Those call sites still need a look so they keep compiling once the methods move up. In this file, the three find calls become findText and the ViewGroup import goes away. TextView is still used for casts, so that import stays. The loop that climbs from the "确定" label to a clickable parent could become click(). I leave it inline for now to keep the test's steps the same.

The matching rule must not change. It should match only views that are shown and whose text is exactly equal, return the first hit in depth-first order, and return null rather than throw, since waitFor relies on polling for null. The assertions stay the same: the "未发布" draft state, the "删除成功" toast, and the draft gone from the store. They confirm that the shared helper finds the same views.